Several list adapters cast the result of the view holder's view lookup, and sometimes list elements, to types the compiler can already infer. The IDE flags these as redundant. The casts should go without changing how any row looks or behaves, so the code and warnings stay clean.

In this adapter's convert, helper.getView is called for R.id.rs_room and R.id.tv_friend, and the result is cast to RatingStarView and TextView before it is assigned to locals of those same types. The view holder's getView is probably declared generic and infers its return type from the assignment target, which would make these casts pure noise. I still need to confirm that the BaseQuickAdapter version in use declares it that way, because if it does not, dropping the casts breaks the build. The sibling adapters have the same pattern on ImageView and RatingBar assignments, and one has a String cast on an image list element that is probably already typed, so I clean those up in the same pass.

I only touch view casts whose target is a typed local. The RoundImage cast passed into GlideUtils.loadImageViewErr stays, because in argument position inference depends on the parameter type and the gain is less clear. Runtime behaviour should not change. A mismatched layout id would still fail with a ClassCastException at the same assignment through the implicit checkcast. No new test is needed beyond a successful compile and rows still showing the rating and the friend-status badge as before.